Push notifications that carry a data payload without a "type" key crash the messaging service. The type check dereferences a null string, so nothing is shown. Separately, the plain "open the app" fallback picks its target from the top running task through the activity manager. That API is deprecated and on modern Android only reports the caller's own tasks, so the result is unreliable. I want untyped pushes to behave like other generic pushes and tap through to the app's launcher activity, reliably and without that deprecated API.

Today `type` starts as an empty string. When the message has data, it is overwritten with whatever `getData().get("type")` returns, and that can be null if the sender omits the key. The branch then calls `type.equalsIgnoreCase("P")`, which throws on null. The existing comment even documents this failure. The simplest fix is to flip the comparisons to `"P".equalsIgnoreCase(type)` and `"C".equalsIgnoreCase(type)`. A null type then falls through to the generic else branch, the same as the no-data case. I prefer this to adding a separate null guard or defaulting `type` after the fetch, because it keeps the logic in one place. I'll update the comment to say null takes the same branch.

The else branch builds its target from `am.getRunningTasks(1).get(0).baseActivity`. That is a deprecated call. It can also return nothing useful when the app isn't in the foreground, and the `get(0)` could throw on an empty list. What we actually want is "open the app as a launcher tap would", so I'll ask the package manager for `getLaunchIntentForPackage(getPackageName())` and take its component. I'll drop the `ActivityManager` import. The rest of the intent setup, ACTION_MAIN plus CATEGORY_LAUNCHER, stays as is. `getLaunchIntentForPackage` can return null if the app has no launcher activity. This app presumably declares one, but it's worth confirming in the manifest.

Tests should cover three cases: a data message with no "type" key, which should post a notification opening the launcher activity without throwing; a message with no data at all, which should behave the same; and "p"/"c" in any case, which should still route to product and collection handling with action buttons.